The code carries redundant casts around component reads and writes, for example casting a String element to String before setComponent, or the result of getComponent to String. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behavior.

ComponentList extends AbstractList<String>, so the element handed to set and add is already a String. The (String) casts on it before content.setComponent do nothing. The same goes for the value from content.getComponent that is put into newMap in the reload loop. That only compiles without a cast if getComponent is declared to return String, which I believe it is, since the sibling classes drop the same cast. Dropping them changes no runtime behavior, because a cast to the static type compiles to nothing. Null values still pass through as before.

I am sweeping the whole codebase the same way rather than suppressing warnings. That covers ComponentMap, ComponentSet, PreviewUtil, TinyPersistentStorage and the others. A plain compile with the warnings checked is enough to confirm this. The existing ComponentList tests for set, add and reload should pass unchanged.